The points payment dialog no longer compiles against the shared fragment helpers. The orientation check is now a property instead of a function, and the view-state collector takes a renamed lambda parameter. The dialog should build again and behave as it does now.

OrderPaymentPointsDialogFragment calls isPortraitOrientation() in two places. The first decides whether the points calculator attaches to the dialog window. The second decides whether the CloseDialog side effect dismisses the dialog, which in landscape is ignored. It also passes the state handler to collectViewLifecycleAware through a named argument called action. The base helpers now expose isPortraitOrientation as a property and name that parameter block, so these call sites break. Other fragments, such as DeliveryOrderDetailsFragment and the receipt settings dialog, are being moved to the same forms.

I keep the named argument and switch it to block rather than making it positional, so the call stays readable. I drop the parentheses on both orientation checks. Nothing else in the logic changes: landscape still ignores CloseDialog, and portrait still attaches the calculator to requireDialog(). A test should confirm that CloseDialog dismisses in portrait and not in landscape, and that view-state updates still reach the observable field holder.